The disposal handle RememberedEffect does not line up with the types its callers actually pass to it, so it does not build cleanly against the rest of the app. The dialog-navigation, saveable-state and booking variants all cast to, or call members on, types that differ from the real ones. The handle needs to work with the navigator, back-stack entry, saveable entry, state holder and holder-set types the rest of the code uses. Disposing a dialog, a saved-state entry or a pending registration should then clean up exactly as it does today: same order, same keys.

RememberedEffect switches on `kind` in its dispose path. Kind 0 removes the key from a snapshot StateList and then casts `holder` to BookingFailure to discard it from `pending`. Kind 2 treats `owner` as a SaveableEntry and `holder` as a SaveableStateHolder. It writes or drops the saved state only when `shouldSave` is set, then removes the registry under `key`. The default branch, kind 3, casts `key` to DialogNavigator and `holder` to BackStackEntry. It marks the entry complete through `getState().markComplete` and then removes it from the list. The constructors are typed the same way. These types and member names probably do not match what the callers construct, since neighbouring code is also moving onto the concrete types, so the casts and member accesses here have to follow.

I will retype the kind 2 and kind 3 constructors and casts to the types the callers pass: `a5.n_2`, `z4.n_2`, `h1.i_2` and `h1.j_2`. Kind 0 casts to `a0_2` and removes from its `e` collection. Saved states and registries become the holder's `a` and `b` maps. The navigator call becomes `onTransitionComplete(entry)`, which probably wraps the state's completion step. Those names are unclear, and I still need to check that each is the matching member and not just a field with a compatible shape. I could keep the old names behind adapters, but that adds a layer only to hide the real types, so I will retype directly.

The behaviour must not drift. Completion still happens before the entry leaves the list. The registry is still removed under the third constructor argument while saved states stay keyed by `entry.key`. An empty save map still removes the entry instead of storing it. A test should dispose each kind and assert these effects: the dialog entry is reported complete and then gone from the list, a saveable entry is saved, dropped or removed as its flags say, and the key leaves both the list and the holder's collection.